The save path in the clothe action handler builds its coroutine through a dedicated class, passing an unused trailing null argument and an untyped save function. It should read as an ordinary suspending call with a properly typed save action. Saving and closing must behave exactly as before.

Right now this branch casts `extra` to `() -> Unit` and the view model to a raw `Function4<*, *, *, *, *>`. It then hands both, plus `clothe`, `type` and `filterResult`, to the `SaveClotheCoroutine` constructor, with a trailing `null` that plays no visible role. That form hides what the block actually does. It also keeps the save function untyped all the way in. I'd rather launch a plain lambda that calls a top-level suspend function, `saveClotheCoroutine`, with the same arguments and no dummy parameter. At the call site I cast `save` to `ClotheSaveAction`, and the imports change to match.

Depending on what `ClotheSaveAction` is, that cast is either unchecked or can fail at launch. Which one needs a look. `SaveClotheCoroutine` and any other callers probably need updating as well.

A test should pin down two things. The save action receives this clothe, type and filter result. `onClose` then runs, probably only after the save finishes, which I should confirm in the new function.